Snapping a text quad to a nearby x position should leave quads whose text runs top to bottom alone, and decide that from the quad's own shape rather than from a separate exclusion setting. When the aligner moves a quad's corners sideways, it should recompute their y along the quad's edges in a way that still behaves when an edge is perfectly vertical.

Today `SnapAligner` moves corners by `delta`. It shifts `a` and `d`, or `b` and `c`, then recomputes their y with `yOnEdgeAB` and `yOnEdgeDC` on `itemRect`. The snap routine that fills `snappedX` returns early, with both entries still -1, when `adjustQuad.isSnapExcluded()` is true. That early exit relies on a flag someone has to set. What should actually be skipped is a quad whose text runs top to bottom. `Quad` now answers that directly with `isVertical()`, which is true when the a-to-b top edge is steeper than it is wide. So I switch the guard to that and keep the comment's promise that such quads, and the anchor, come back untouched.

For the y recomputation I use `topEdgeYAt` and `bottomEdgeYAt`. They interpolate along the line through `a`/`b` and through `d`/`c`. When the two points share an x, they return the first point's y instead of dividing by zero. That matters for strongly rotated quads.

Whether `isSnapExcluded` and the old edge helpers still have other callers needs a look before dropping them. Tests should pin down three things. A vertical quad returns {-1, -1} and stays unchanged. An upright quad still snaps. A slanted quad's shifted corners land exactly on the lines of the original edges.